The premium screen's activity extends an unclear base class, g.d_2, rather than the standard AppCompat activity. The launch screen is moving to AppCompatActivity too. The premium screen should be an ordinary AppCompat activity so it builds and runs as a normal screen and can be driven by Robolectric tests.

PremiumActivity currently extends g.d_2 and implements f. It keeps a public billingClient field that listeners such as RemoveAdsDetailsListener use, and PurchaseDialogOkListener reaches into its dialog. LaunchActivity is also dropping g.d_2 for AppCompatActivity, so the premium screen should follow the same pattern. Otherwise it depends on a base class whose behaviour is unclear. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and add the import. The f interface, the billingClient field and everything else in the class stay as they are. Any calls the class makes into methods specific to g.d_2 still need a look, in case they don't exist on AppCompatActivity.

A test should build PremiumActivity with Robolectric's buildActivity(...).setup(), with the "mainactvity" extra set both true and false. It should check that it reaches MainActivity, and that the continue, buy and offline-dialog paths behave, which PremiumTest covers.